When a recorded clip is longer than the maximum video length and the user opens the trim screen and saves without moving the range, the untrimmed original file is posted at full length instead of being cut to the limit. Saving an untouched range should only reuse the original when the clip already fits the limit. Longer clips must come out at the maximum length. The trim screen should also stop leaking its frame retriever and stop running playback callbacks after it closes.

On save, the trim screen treats the range as untouched when it starts at zero (or at "00:00") and either endPercent is 1 or the computed duration equals MAX_VIDEO_LENGTH. For a clip over the limit, the range bar probably opens already clamped to MAX_VIDEO_LENGTH. So an untouched save matches the second test, and the activity finishes with RESULT_OK, leaving the full original in place. I keep the duration shortcut, since it covers rounding when the clip is exactly at the limit. I only allow it when the real file length, read with getVideoLength(videoPath), is at most MAX_VIDEO_LENGTH. I should confirm that getVideoLength returns the same unit as the limit. Otherwise the save goes through the normal cutting path.

Other problems in the same class are worth fixing while I am here. getFrameFromVideo never releases its MediaMetadataRetriever, even when parseInt throws on a bad duration. I wrap the body in try/finally and release it there, guarding the release call itself. onDestroy leaves handler and restartHandler callbacks queued, so they can fire against a finished activity. I remove both. In the playback runnable, when curPosition passes startPosition, it cancels runnableRestart and then reposts it unconditionally, which undoes the cancel. The repost belongs in an else branch.

For tests, I refactor the existing trim-and-post test into a helper that takes the clip length and whether to drag the end handle. I add a case with a 95-second clip saved untouched, and assert that the uploaded file is about 90000 ms. The 6-second dragged case should still come out at 3 seconds.